The download handler and several other classes pass raw integers to Android APIs: literal numbers for intent flags, toast durations and string resources. This makes the code hard to read and fragile whenever resource IDs are regenerated. Replace these numbers with the named framework constants and generated R references.

When a download URL is neither http nor https, DownloadHandler builds a VIEW intent, adds flag 268435456, and starts it. If that fails, it shows a toast built from 2131689526 with duration 0. A comment has to explain that the number means FLAG_ACTIVITY_NEW_TASK. The resource number is worse. It is tied to one build's generated R values and breaks silently if resources are renumbered. So I'll use Intent.FLAG_ACTIVITY_NEW_TASK, R.string.error_no_app_for_download and Toast.LENGTH_SHORT, import cc.telteno.chat.R, and trim the comment, since the constant now explains itself.

The same pattern appears in MainWebViewClient, BlobSaveRunnable and ActivityResultHandler. That last one compares against -1 where it means Activity.RESULT_OK. I'll clean those up too so the style stays consistent. The string names have to match entries that really exist in the resources, which I still need to confirm. Behaviour shouldn't change. DownloadTest should look up the expected toast text through R.string.error_no_app_for_download instead of the raw ID, so it still checks the same message for a magnet URL with no app to handle it.